The activities and adapters cast every `findViewById` result to a view type, e.g. `(Button)` or `(RecyclerView)`. With the current compile SDK and AndroidX those casts are redundant, and lint and the IDE flag each one. The warnings should go away without changing what any screen does.

In the splash activity, `b` and `recyclerView` get their views through explicit casts of `findViewById`. The same pattern appears in `DisplaySMSInDetails`, `MainActivity`, `FavouriteList` and the adapters: views found on an activity or on an inflated row are cast to `TextView`, `ImageView`, `MoPubView`, `GridView`, `ListView` and so on. Since API 26, `findViewById` on both `Activity` and `View` is generic and returns `T extends View`. The compiler infers the type from the assignment target, so the casts are noise. This probably depends on the compile SDK being at least 26, which I still need to check.

I'll drop the casts where the result is assigned to a typed variable or field. I won't suppress the warnings instead. In `TextPagerAdapter.destroyItem`, `removeView` already exists on `ViewGroup`, so the `ViewPager` cast on `container` is unnecessary too. The cast of `object` to `RelativeLayout` can stay.

A wrong layout type would still fail at runtime with a `ClassCastException`, just as before, so behaviour doesn't change. The check is a compile and lint run, plus opening each screen once.